When a push says an order has been grabbed successfully, the order-hall screen never hears about it. The order stays in the hall list and the driver is not taken to their own orders. The screen should react to that push by dropping the order from the hall and switching to "my orders".

Right now PushOrderBroadcastReceiver registers a fixed set of local actions on the application for the activity it serves: "update_home_info", "update_broad_state", "stop_count_down" and the red-packet action. It forwards each one to a method on mActivity. Nothing listens for the real-time dialog update that goes out when a grab result arrives, so the screen misses it. I'll register "update_real_time_dialog" in the filter and dispatch it in onReceive. The same broadcast probably carries several SubType values. Only SubType 3 means a successful grab, so I'll check for that and ignore the others instead of reacting to every dialog update. A missing SubType defaults to 0, which does nothing.

The handler calls a successGrab method on the activity with the "orderID" extra. That method doesn't exist yet. It has to be added to the activity to remove the order from the hall list and switch to the "my orders" tab. It should also handle a null or unknown orderID without crashing. The sender still needs a look to confirm it uses this action name and these extra keys. A test should check three things: SubType 3 triggers successGrab with the given ID, other SubType values leave the screen alone, and the existing actions behave as before.